In the apply screen's answer options, the colours are mixed up. An unselected option is filled with the dark grey meant for its outline, and every option's outline uses the theme colour whether or not it is selected. The unselected options should keep their normal light fill with a grey outline, and the chosen option should be filled with the theme colour.

Today, in ApplyContentAdapter, each cell works out i2 as the theme colour when selected and color_333333 otherwise. It passes i2 to setLayoutBackground, which probably sets the normal-state fill. It then always sets the stroke colour to the theme colour. So an unselected cell is painted with a color_333333 fill in place of its default fill, and its 1dp stroke is the theme colour instead of grey. The mistake is that i2 is meant for the stroke and the theme colour is meant for the selected fill, and the two calls have them the wrong way round.

I will send i2 to setStrokeColor instead. The selected fill will go through setLayoutBackgroundTrue, which probably feeds the ShadowLayout's selected shape mode. The cell already calls setSelected(z) before this, so the layout chooses the fill itself and the normal fill from the layout is left alone. A selected cell still gets a 0 stroke width. LandingPageContentAdapter has the same wiring and needs the same fix. A test should check that the chosen option's background colour is #FF6A00 and that an unchosen option keeps #F5F5F5.